MainActivityClickListener, the click listener shared by three MainActivity views, uses the field names `val$which` and `$activity`. The dollar signs and prefix make the class harder to read and search, and they stand out against the rest of the code. Rename these fields to plain, descriptive names. Click behaviour must stay exactly as it is: the blog link, the upgrade navigation and the store page.

The listener keeps an int selector and an untyped activity reference. onClick switches on the selector. Case 0 opens a blog URL with ACTION_VIEW. Case 1 gets `navController` from MainActivity and navigates to `upgradeToActivity`. Case 2 calls `AppUtils.openStorePage`. The constructor's parameters are already named `which` and `activity`, so the fields can simply take those names and the assignments stay `this.which = which`. I keep `activity` typed as Object and keep the casts, because changing the type would be a behaviour-adjacent edit I don't need now. The same goes for the default branch, which the comment says throws a NullPointerException. That stays untouched. I'll also update the class Javadoc so it refers to the new field name. Similar renames are happening in DirectLinksFragment and the other listeners, so this brings the class in line with them.

Both fields are public, so any code outside this class that reads `val$which` or `$activity` would break. I still need to search the project for such references and update them. Construction sites pass positional arguments and are unaffected. If a test exists, it should check that each of 0, 1 and 2 still triggers the same action.